The synchronous write methods on SharedPrefsHelper carry an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2), which says nothing about how they differ from the background-writing variants. Callers such as UserInstallManager should use plainly named put methods that still write synchronously, so the preference API reads naturally and stays consistent.

In UserInstallManager, saveInstallVersion writes the version code with putInt2, saveInstallTime and saveVersionInstallTime write timestamps with putLong2, and the first-run check clears KEY_USER_IS_FIRST_IN with putBoolean2. In SharedPrefsHelper these methods call commit(), so the write reaches disk before returning, while the *Async ones use apply(). The "2" suffix tells a reader none of that. I'm renaming the commit-based methods to the plain put names. Keeping the synchronous behaviour under those names matters: the install and first-run flags should be on disk before the code moves on. Aliasing the old names or switching these callers to apply() would either leave the confusing names around or change persistence timing, so I won't do either.

Every call site must move together or the build breaks. That means ABTest.setUpgradeUser, MainActivity's reminder guide flag, and the SdkStartupTest, AdFlowTest and AppShellTest tests, plus probably other callers I still need to look for. In the same helper, SportApp.a() becomes SportApp.getContext(). The existing tests should keep passing unchanged in meaning. In particular, the version install time for the current version should come out greater than zero after onAppLaunch, which shows the renamed methods still persist values.